The GIF crop screen's code uses unclear names: the annotation on onCreate's Bundle parameter, the call that fetches the action bar, and the call that turns on the up arrow. This makes the screen hard to read and maintain. It should use the standard, readable support-library names while behaving exactly as it does now.

Right now onCreate takes its Bundle parameter annotated with @G, imported from a.b.a. It checks the intent's URI before setContentView, so a bad intent finishes without inflating the layout. After inflating, it gets the ActionBar through d(). If that is non-null, it calls d(true) on it, and then it sets the title to gif_crop. The static helper performCrop only forwards to applyCrop. None of these names says what it does, and the sibling rotate, frame-extract, quick-edit and video-convert activities share the same problem. I'm cleaning them up together so the naming stays consistent.

I'll use the Nullable annotation, getSupportActionBar(), and setDisplayHomeAsUpEnabled(true). These are probably what the opaque calls resolve to, so behavior should not change. I'll keep the null check on the ActionBar and keep setTitle outside that check, as it is today. I'm also renaming performCrop to refreshCrop to match the other accessors. Every caller of performCrop, probably the listener classes, still needs a look and an update.

A test should pin down three things:
- a bad URI still finishes without inflating the layout;
- the up arrow appears when an action bar exists;
- the title still reads gif_crop.